In the terms line, tapping the user agreement or privacy policy link still goes through the old PageRouter. Other screens, such as the web page screen and its tests, now open web pages through UcomiPageRouter. These two links should open their pages through that same router, so every web page opens one way.

TermsLineView builds two ClickableSpans. Their onClick calls PageRouter.openWebPage with the context and AppUrls.getUserAgreementUrl() or getPrivacyPolicyUrl(). Other code now routes through UcomiPageRouter.openWebPage. H5PageAc.start delegates to it, and WebBridgeTest opens the web screen with it. So this view is left on a different entry point, and PageRouter is probably being retired, which would stop this file compiling or send it down a stale path. The fix is to swap the import and both call sites to UcomiPageRouter with the same arguments.

I could call H5PageAc.start instead, since it exists. But it only forwards to the router, and going to the router directly keeps this view from depending on the activity class. The URLs still come from AppUrls, which now reads its web base from a setting, so the link targets follow whatever base is configured. Any other PageRouter callers still need a look. A test should tap each span and check that the started activity loads the matching agreement or privacy URL.